Every Robolectric test class starts and stops the stub server by hand in its own @Before/@After. Some also clean up schedule state there, and others forget to. This is repetitive and drifts between classes. Server lifecycle and shared cleanup should be declared once and behave the same in every test class.

Right now SignInTest, like its neighbours, keeps a StubServer field. It assigns it from TestSupport.startServer() in setUp and calls server.stop() in tearDown. MainScreenTest and MineTest also call HdScheduleBuild.clean() in their tearDown, while SignInTest and ServicesTest do not. That unevenness is the real problem: per-class cleanup copied by hand. A JUnit rule inside TestSupport, used through a public final @Rule field, packs start and stop together. It can probably run the schedule cleanup for every class, so each test file drops its setUp/tearDown and the StubServer import.

Classes that still sign in during @Before, such as ProcessParamTest and WorkbenchTest, keep their @Before. A field @Rule wraps @Before methods, so the server is already up when they run. Their setUp no longer needs "throws Exception". I still need to check that the rule stops the server even when a test fails. A test should show that sign-in still reaches the main screen with the rule in place.